The MRT search tests build `oracle.jbo.domain.Number` values straight from int literals, both for the selected row's MrtNo and for the expected pmMrtNo parameter. The same pattern appears across the inventory view tests, and those Number constructions probably no longer work with the ADF libraries the tests now run against. The tests should build the same numeric values in a form that works there, while checking exactly the same behaviour.

Today `selectMrt` puts a new row into the results view object with MrtNo set to `new oracle.jbo.domain.Number(mrtNo)`, an int. The edit-icon test then compares pmMrtNo in the open-content params against `new oracle.jbo.domain.Number(42)`. The sibling tests (stock ledger, franchise, shipment) use the same int-argument constructor and are being moved to a BigDecimal argument, so I expect the int overload is the problem with the Number class now on the test classpath. It may be missing, or it may behave differently. I'll keep it that general, since the cause is not shown in detail. The fix that matches the rest of the suite is to wrap the value with `BigDecimal.valueOf(...)` and pass that. That also means adding a `java.math.BigDecimal` import here.

The values stay integral, so a BigDecimal made from an int has scale zero. The equality check against the Number the backing bean copies from the row should then hold as before. The test still needs to pin down the same things: the keys list "pmMode=VIEW;pmMrtNo=42", the params list, the attrs list constant, and that pmMrtNo is the Number 42. No test expectations change. Only how the numbers are built changes. Other test files that still use the int constructor probably need the same edit.